The fragments' click handlers name the local view id inconsistently. One calls it `id1` and another calls it `i`, and these opaque names make the dispatch code harder to read and compare. The click handlers should use one clear, consistent name for the clicked view's id. That eases maintenance and makes the branches easier to scan, and behaviour must stay unchanged.

In ThreeMainFragment, onClickCallback reads view.getId() into a local called `id1` and compares it in an if/else chain. The chain routes clear to pixelEditView.clearCanvas and save/export to the action ad and then showSavePopup. Size, previous, next and tv_see go to the size popup, undo, redo and PixelBgActivity.startForResult. MyMainFragment does the same with a local named `i`. Neither name says what the value is, and the "1" suffix hints at a clash that doesn't exist here. I'll rename the local to `id` in both handlers. Every comparison changes with it, but no branch target or condition does.

A switch on R.id values might seem tidier. I'm keeping the if/else chains because the ids are probably not compile-time constants in a library-style module, and a switch could stop compiling there. A pure rename carries no such risk. The only edge case is shadowing: `id` must not hide a field or outer variable these methods use, and that still needs a quick check. The other handlers changing alongside get the same treatment. No new test is needed, but existing click behaviour for each id should stay the same.